The private constructors of the data binding classes name their resolved-views parameter inconsistently. In this class it is `array`. Elsewhere it is `obj` or `styleableName`, which wrongly suggests a styleable attribute. The parameter is the array of bound views and include bindings that `mapBindings` fills, indexed by slot. A vague or misleading name makes the positional casts harder to audit, and a wrong slot index means a ClassCastException or the wrong view wired in. The parameter should carry one descriptive name across all these bindings. Behaviour must not change.

The private constructor of CrossSellBinding2 takes an `Object[] array` produced by `mapBindings(bindingComponent, view, 15, sIncludes, sViewsWithIds)`. It casts thirteen of the slots into the positional argument list of AbstractFormBinding's constructor. The four ImageTextBinding2 and four CustomTextViewNormal arguments share types, so only the slot order decides which field gets which view. It also reads `array[0]` into `rootLayout` and `array[2]` into `footerLayout`. The name `array` says nothing about what the slots hold. Sibling classes use other names: `obj` in CoachingBinding10 and `styleableName` in MarketingBinding. Anyone checking slot numbers against `sViewsWithIds` has to learn each class's convention first.

I'll rename the parameter to `bindings` here and in the sibling binding classes. I'm not restructuring the argument lists or turning the magic slot numbers into named constants. Those numbers are tied to the `sViewsWithIds` and includes tables, and keeping them literal keeps this a pure rename. Reordering or extracting would risk changing which view lands in which field.

The edge case is making sure every use is renamed. That includes the casts in the super call and the two later assignments. Any leftover `array` would fail to compile, which is a useful check. The slot indices, casts, `setContainedBinding` calls and `setTag(null)` calls stay exactly as they are. The other bindings get the same treatment, and CsrDashboardBinding2's local `vlt` becomes `viewsWithIds` while its put calls keep the same ids and slots. A test should inflate the cross-sell layout and check that the four boxes, four tabs, header, toolbar, content, root and footer views resolve to the same instances as before.